When updateAfterAction is called several times in quick succession, only the most recently supplied action gets handled. Earlier actions are silently dropped before the handler runs them. Every action passed to updateAfterAction should be processed on the UI thread, in order, with none lost.

Right now updateAfterAction stores the action in the single shared runnableAfterProgress field via setAction and then posts that same object to handler. If a second call comes in before the first post has run, setAction overwrites the stored action. The queue then holds two posts of one RunnableAction, and both see only the latest action. The earlier one is lost and the latest is probably handled twice. The field's own comment even admits it holds only the most recently set action.

The simplest fix is to create a fresh RunnableAction(this) on each call, set the action on it, and post that. Each queued runnable then carries its own action, and the handler's FIFO order keeps them in sequence. A queue inside the shared runnable would also work, but it adds bookkeeping for no gain. I'll keep the field, since other code may still reference it, and I'll update its comment to say updateAfterAction no longer uses it. A test should call updateAfterAction twice before the looper runs and check that both actions are handled, each once and in order.